When someone searches an address outside the service area and chooses "둘러보기" (browse) in the notice dialog, the app should save that address as an out-of-service location and simply open the main screen. Today the choice also runs the normal success path, which probably reports a picked address back to the caller, and the dialog is never closed. Browsing should only open the main screen.

In AddressSearch the notice dialog's negative button builds a location map with idx -1 and every service flag set to "N", stores it under "location" in Hawk, and then calls both listener.onItemClick and apiListener.onSuccess. The browse path is meant to end in listener.onItemClick, which in the screen probably starts MainActivity and finishes. apiListener.onSuccess is the in-service success route, and firing it as well most likely sets a result intent or otherwise treats the address as a real pick. Nothing dismisses the dialog either. I will drop the onSuccess call and dismiss the dialog in its place. I am not adding a guard inside the success handler, because the callback should simply not be notified for a location the service does not cover. I also update the comment so it matches the new behaviour.

The existing Busan test already stops at the dialog appearing, so I will extend it. It finds the "둘러보기" view by walking the dialog's view tree and clicks it. It then checks the stored map: idx -1, the rnAdres "부산 해운대구 해운대로 1", and isFuniture "N". Finally it asserts that the dialog is no longer showing, that the screen is finishing, that the next started activity is MainActivity, and that no result intent was set. That last assertion catches a regression back to notifying the success callback.